The Test Drive demo's mock interceptor no longer builds against the current shared code. It parses JSON through Gson methods with unclear one-letter names, and it still uses the old names for the per-location widget cache, for the home card widget helpers and for the dealer message title setter. It also calls the deprecated String.toLowerCase. The file should compile against the current Gson API and models and give the same mock responses as before: thermostat, automation, smart action, camera, panel sync, partner and dealer message data. Demo mode depends on every one of these branches.

The interceptor matches each request URL and builds a canned response object. Almost every branch parses JSON through GeofenceUtils.gson, which is a plain com.google.gson.Gson. The branches that parse asset files call gson.c on the result of readAssetJson, and readAssetJson returns JsonObject?. The branches that parse request bodies (the carrier thermostat control, the automation switch update, and adding or editing a scene) call gson.b on a String. Gson has no methods named b or c, so none of these calls resolve. The matching public calls are fromJson(JsonElement, Class) for the asset branches and fromJson(String, Class) for the body branches, and I switch each call to the fitting one.

The device branch near the top declares dataToParse as String?. Its when on the location id picks an event file for each known location and a fallback for the rest. Since the assets now come back as JSON trees, that variable probably has to hold a JsonElement?, and I still need to check how each arm assigns it and where the value is used. The automation branch further down has its own local dataToParse that holds a file name. It stays a String.

The other failures are renames. CommonCache now keeps the per-location widget map as widgetModelsByLocation. The null checks, the step that makes sure the key exists, and the read of the widgets for the session's location all move to that name without changing what they do. In the home card order branch I reach the widget factories through HomeCardWidgets.Companion, and I replace setWidgets with setCachedWidgets. The filtering by deviceType stays as it is: camera, scene, automation, weather and events widgets, with everything else dropped. So does the sort by sortOrder. The dealer message mocks use setTitle in place of setMessageTitle. The automation branch swaps the deprecated toLowerCase(Locale) for lowercase(Locale), and apart from its fromJson call nothing else in that branch changes.

I could keep the short Gson names alive with Kotlin extension functions named b and c. I could also add alias members the way DeviceSettingsCache is now given extra names for its Gson and handler. But Gson is a library class, and extension functions with those names would only carry an unclear name forward. The real fromJson overloads say what each call does and need nothing new. For the cache, HomeCardWidgets and DealerMessage, the new names are the models' own API, so I call them directly and add no shims.

There are a few edge cases. If an asset is missing, readAssetJson can return null. The JsonElement overload of fromJson then probably returns null, and that null goes into responseData, so the code that consumes responseData still needs a look for how it handles null. The thermostat branch still requires a request body through the !!. The automation switch parsing still casts untyped numbers from Double and only logs a failure. The smart action list is still read from SmartActionList.json only once, and resetCacheOnLocationChange drops the cached list when the location changes.

Tests should check each URL branch against its asset and class: the automation details, scene config, smart action list, partner camera settings, camera list, camera status, device status, panel sync status and partner list. A scene add or edit should carry the scene id, icon and index onto the stored SmartAction2. A home card order request should pass the sorted widget list to setCachedWidgets. The three dealer messages should keep their titles, data and ids. The device branch should pick the right file for each location id.